The pay-per-data repository still uses the old Java-style getter calls, `getCode()` on the exception and `getEdate()` on the confirm-response model. Those accessors have been reworked into Kotlin properties, so this file no longer lines up with them. It needs to compile against the new API and behave exactly as before: error -50 falls back to pay-and-sync, and messages listed under "remove_message" are still handled.

Today the error consumer checks whether the throwable is a `BaseException` with code -50. If it is, it calls `repo.payAndSync(requestValue, emitter)`; otherwise it passes the error to `emitter.onError`. The two success consumers read the confirm model's JSON through `getEdate()` and then look up the "remove_message" array. The model types are probably being changed alongside this: the exception's code becomes a Kotlin property, and the payload is renamed to `response`. These call sites have to follow. The smallest change is to use property access, `throwable.code` and `model.response`, and leave the logic alone. I won't add compatibility getters to the model, because that keeps the confusing "edate" name alive.

The null check on the JSON has to stay, since `response` may still be nullable. The same goes for the `optJSONArray` null check. I should search the rest of the project for other callers of `getEdate` or `getCode`, because those will break too. For tests, I want to pin down three things. An exception with code -50 must route to `payAndSync`. Any other code must reach `onError`. A response containing "remove_message" must be handled the same way as before.